On the user biodata screen, the "Nomor Paspor" and "Kadarluarsa Paspor" rows both show the identity card (KTP/SIM) number instead of the passport data. Users cannot see or check their real passport number or its expiry date, and may believe their passport details were saved wrongly. These two rows should show the passport number and the passport expiry date the user entered.

In UserHelper's biodata list, each row is a MenuUserUiModel built with an icon, a type, a label, a display value and a stored value. The "Nomor Identitas (KTP/SIM)" row correctly uses model.getIdentity_number(). The "Nomor Paspor" row and the type-4 "Kadarluarsa Paspor" row pass that same getter for both value arguments, which looks like a copy-paste slip. The model already has getPassport_number() and getPassport_expired(). Neighbouring rows such as "Foto Paspor" use getPassport_file() in the same way. So the fix is to pass those two getters as both the display and stored value. I don't need a new mapping helper like tipePasporValue, because the raw values are what these rows want. The expiry row is type 4, like "Tanggal Lahir", so it probably feeds a date picker. I should check that the stored expiry string uses a date format that picker can parse.

A test should build the rows through UserJSONHelper.getUSerInfo on the sample user JSON. It should then assert the name and value at the passport-number and expiry positions. That pins both the row order and that these rows no longer carry the identity number.